The HTML parse executor exposes only warmUp and shutdown for its lifecycle. Callers elsewhere in the app think in init/prepare/release terms, so they are wanted as well, with identical behaviour. The main-thread handler also should not rely on the application instance having been created.

Today warmUp just calls getInstance, which lazily builds the singleton and a mainHandler from BaseApplication.getInstance().getMainLooper(). If warmUp runs before the application singleton is set, that lookup probably fails, even though the main looper is available process-wide. Switching to Looper.getMainLooper() gives the same looper without that ordering dependency. That is simpler than guarding on a null application or deferring handler creation. Nothing else in getInstance needs to change, and since shutdown clears both fields, the next call still rebuilds them.

For the naming, I'm adding thin aliases rather than renaming, so existing warmUp/shutdown callers keep working. init and prepare are static and delegate to warmUp. release is an instance method delegating to shutdown, which probably means shutdown is an instance method too. That still needs a check. A test should show that each alias has the same effect as its target, and that the executor recreates a working handler after release followed by prepare.